Fragments like TaskDataFragment have to cast every view looked up with findView to its concrete type, such as SwipeRefreshLayout or RecyclerView. That is noisy, repetitive boilerplate across many fragments. View lookups should yield the expected type directly, and runtime behaviour should stay the same.

Right now initViews in TaskDataFragment casts the result of findView(R.id.refresh_layout) to SwipeRefreshLayout. getRecyclerView casts findView(R.id.rv_task_data) to RecyclerView. The same pattern repeats across many fragments, which suggests findView in the base class returns a plain View. I'm making findView generic over the view type so the compiler infers the target from the assignment or from the getter's return type. Then the call sites can drop their casts. I prefer this over typed helpers per widget, or caching views in fields. It touches only the base method and the call sites, and it keeps each getter's look-up-every-call behaviour.

The conversion is still checked at runtime at the same place. A wrong id or mismatched type throws ClassCastException there, just as the explicit cast does today, so behaviour does not change. Return statements like the one in getRecyclerView infer fine from the declared return type. Every fragment that uses findView needs the same cleanup, including TaskBatchDataFragment, ScoreFragment and LiveRoomFragment. Any remaining callers that pass the result to a method expecting an overloaded or Object parameter still need a look, because inference may pick View there. The main check is that everything compiles and that the refresh and list views still resolve and wire up as before.